The page-scroll callback in MyOrderActivity takes opaque parameter names (`v`, `i1`), so the tab-pointer margin math is hard to read and check. It should read clearly, in line with the other pager activities being tidied alongside it, and behave exactly as before.

Today `onPageScrolled` in MyOrderActivity takes `(int page, float v, int i1)`. When `syncPointer` is set, it moves `rbtPointer` by setting `leftMargin` from `v*tabWidth`, or `tabWidth+v*tabWidth` when the pager sits between pages 1 and 2. The comment above already says "offset", but the code says `v`. A reader has to remember the ViewPager contract to see that `v` is the fractional offset and `i1` the pixel offset. The behaviour is not wrong. Only the names are.

I'll rename to the framework's own names, `positionOffset` and `positionOffsetPixels`, and keep `page` since it already reads fine. The branches on `lastPage` and `page` and their arithmetic stay identical. `positionOffsetPixels` stays unused, as `i1` was. MineQuesActivity gets the same renames, and MineNearActivity compares against `ViewPager.SCROLL_STATE_IDLE` instead of a literal 0. Since this is a rename only, no new test is needed beyond checking that the project still compiles and the pointer still tracks swipes.